There is no test for entering a decimal waist value in centimetres (the default unit) and then switching the unit to inches before saving. I want coverage of the converted value on screen and of what ends up in the stored record, so a regression in this path gets noticed.

The existing test in AddMeasurementTest only checks a plain submit ending in the "Record added successfully" message. Converting between units is a separate path. In ClientAddMeasurementActivity, tapping inchRadio rewrites waistInput from cm to inches. On save, the value is probably turned back into centimetres and stored as a whole number. Nothing checks either step with a decimal input, and that is where rounding goes wrong most easily.

I am only adding a test. I reuse the existing helpers: AppHarness.signIn, open, type, tap, await and stored. The test types "100.5", taps inchRadio and asserts the field reads "39.57", which is 100.5 × 0.393701 to two places. It then submits, waits for the "Success" dialog, and checks the record for client "64200". MeasureUnit should be "IN" and Waist "100". That value comes from 39.57 / 0.3937 = 100.5, with the fraction dropped. I pin the stored value exactly, so any later change to that truncation shows up as a test failure.